The "load more" listeners in the phone fragments implement a pull-to-refresh callback interface called `f` with a single method `a()`. These names say nothing about what the callback does. Move them onto a descriptive last-item-visible listener so the paging hooks are readable and consistent.

Right now FileListLoadMoreListener implements com.handmark.pulltorefresh.library.f and overrides a(). That method returns early when fragment.category is 2 and hideUploaded is false, or when the fragment is already loading. Otherwise it goes on to fetch the next page. Nothing about `f` or `a()` tells a reader that this fires when the last list item becomes visible. The same unclear pair is used by ChatFileListRefreshListener, SelectTimeLineLoadListener, FileCategoryFolderLoadMoreListener and SelectFolderLoadMoreListener.

I'll point all of them at com.fenredex.api.yunpan.pulltorefresh.OnLastItemVisibleListener and rename the override to onLastItemVisible(), keeping every body as it is. Renaming only this one class won't compile. The interface must exist with that method. Each implementer and whatever pull-to-refresh view invokes the callback probably need updating together; I still need to check that caller. A test should confirm the list view calls onLastItemVisible on scroll-to-end. It should also confirm this listener still skips loading for category 2 with hideUploaded false and while a load is in progress.